The view binders import Butter Knife's helper types under cryptic names such as b_2, a_2 and e_2 from butterknife.a. Readers can't tell what those types do. The binders should refer to the finder, view-binder and debouncing click listener by meaningful names so the code can be read and maintained.

VideoQuestionActivity$$ViewBinder extends EvsatiaActivity$$ViewBinder and overrides a(b_2 finder, T target, Object source), calling super.a before building its unbinder. The type b_2 tells nothing about its role. The sibling binders use the same b_2, plus e_2 as the implemented binder interface and a_2 as the click listener. The fix is to import Finder from butterknife.internal and use it as the parameter type, with ViewBinder and DebouncingOnClickListener replacing e_2 and a_2 in the other binders. The method names a and b on the finder stay as they are. Renaming those too would widen the change beyond the types.

The override has to match the superclass signature exactly. EvsatiaActivity$$ViewBinder's a must take Finder in the same change, and I still need to check it. Otherwise this stops being an override, and the @Override annotation will catch that at compile time. The test is simply that every binder compiles and that VideoQuestionActivity's views still bind after super.a runs.